When a user enters their own name in the birthday-wish name dialog, the name only goes onto the wish's local person record. Their own nickname stays empty, so later checks treat them as nameless and may ask for the name again. Likewise, profile data picked up after the WeChat login is not kept. The name the user types should become their nickname and persist.

Today, when `name` is non-empty, the code adds it to `jsonObject` and also calls `setName` on `wishDetail.getPerson()`. The comment explains that this happens before the request, so the name stays even if the update fails. The catch is that the follow-up check looks at `MyApplication.getInstance().getUserPerson().getNickname()`, which nothing here ever sets. The existing comment even admits the flow carries on while the nickname is still empty. The name the user types is their own, so it belongs on the self person. I'll set it as the nickname on `getUserPerson()` and save it through `PrefUtils.saveSelfPerson(getActivity(), self, true)`. Keeping it on the wish's person alone would not survive, and it would not satisfy the nickname check.

I'll keep the write ahead of the request on purpose, so the nickname sticks even if the update fails, and I'll reword the comment near `showNameDialog` to match. In the WeChat login callback the person gets an avatar from `resp` when it has no head image URL, but is never saved, so I'll save it there too. A test should check that after a name submission the stored self person has that nickname, even if the request fails, and that the name dialog does not show again.